The row binding in DownloadQueueAdapter calls setVisibility with bare integers 0 and 8. That makes it hard to tell at a glance which view is shown and which is hidden in edit mode. These calls should read as named visibility states, the same way the other adapters are being brought in line, with no change in behaviour.

When editMode is true, the binding shows ivCheck and hides llReadContinue. Otherwise it does the reverse. Both are done with literal 0 and 8 passed to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps the compiled behaviour identical. It is purely a readability fix. I'll keep GONE rather than switching to INVISIBLE, because the literal 8 means the hidden view gives up its layout space, and that has to stay. The check-icon logic that follows, which reads checkedItems per position, stays untouched.

The file already uses View-typed bindings, but I still need to confirm that android.view.View is imported. If it isn't, I'll add the import. The same cleanup is happening in the other adapters, and there a span flag of 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This adapter has no spans, so only the visibility calls change here. A test only needs to confirm that each editMode state gives the same two visibilities as before.